The service-add dialog no longer builds against the reworked navigation layer. The routers are now reached through a shared instance rather than static calls, the `launch` extension lives in a different package and names its request-code argument `code`, and the old receipt route is probably gone. The dialog should behave as before. Tapping a row opens product detail, the search and guide pickers still return their selections, and a successful service submission still leads to the fee collection screen. It must match how the order, deposit and refund detail screens now navigate.

Today this activity calls `ProductRoutes.productDetailRoute`, `ProductRoutes.productSearchRoute`, `ActivityRouter.memberGuideSelectRoute` and `ActivityRouter.receiptRoute` as if they were static members. It imports `launch` from `app.navigation`, and every launch passes `requestCode =`. Each route result is typed explicitly as `String`. All the launches open at a 0.6 width ratio through `DialogActivity.Option`. The search and guide launches carry result callbacks, and so do both submit paths.

The routers have moved to singleton access. The other detail screens already call `ProductRoutes.instance`, `ActivityRouter.instance` and `GuideRouter.instance`, and the refund detail screen passes `code = nextCode()` to `launch`. This file is simply behind that migration, so it fails on every navigation call site. The receipt step is the one place that is more than a rename. The deposit detail screen now collects fees through `ActivityRouter.instance.feeSubmitRoute(this, "Deposit", docNum, 0.0)`. The service flow should go to the same screen, with "Service" as the item type and the response's `docNum`. I don't know exactly what the trailing `0.0` means. I pass it the way the deposit caller does, and it is worth a look at `feeSubmitRoute` to confirm that zero is right for services.

I could add static forwarding shims on the routers so this file compiles untouched, but that keeps two access styles alive. The rest of the codebase has clearly chosen the instance form, so I update the call sites instead. I also drop the explicit `: String` annotations on the route values. The routes may no longer return a plain `String`, and inference lets `launch` resolve against whatever type the new `navigation.launch` extension targets. The import has to change to that package for the same reason.

Several things must not drift. The guide picker keeps using the fixed `CODE_GUIDE` rather than `nextCode()`. Its callback still keeps the previous `selectedGuide` when the picker returns nothing under "extra_select_data". The search callback still acts only on `RESULT_OK` and leaves the selection alone when no product comes back. Both submit branches must change identically, the one nested after a confirmation and the direct one. Each still runs only when `it.total > 0`, and each still finishes the activity through `ViewUtils.finishActivity` in its result callback. Missing one branch would leave one path compiling against a dead route.

I'll also check that no other file still imports `app.navigation.launch` or passes `requestCode =`. They would break the same way.

A test should pin down the following. A row tap launches product detail with that row's `itemCode` at a 0.6 width ratio. The search launch passes "Service". The guide launch uses `CODE_GUIDE`, passes the current guide's `userCode`, and falls back to the prior guide on an empty result. A submission with a positive total opens the fee submit route with "Service" and the returned `docNum`, and the dialog finishes once that screen returns. A submission with a total of zero should launch nothing.